Writing a card configuration back out loses information. A channel marked as a scan configuration comes back without that flag after a copy or a round trip through XML. Multiwire functions and current-channel flags, attenuator settings, the root type, and bandwidth text also come back wrong or missing. Configurations written back must read in the same as they were read.

In Channel, the copy constructor copies name, channelDefinitionID, isConfiguration, isSource, hidden and neverIsInUse, but not isScanConfiguration. toNode writes isConfiguration, isSource and neverIsInUse every time, and hidden only when it is set, but it never writes isScanConfiguration. So a scan channel that is copied or serialized comes back as an ordinary channel. I'll copy the field in the copy constructor and write the attribute in toNode. Like hidden, it is written only when true. That keeps the output for ordinary channels the same and matches how the attribute looks in the source XML.

The same round-trip gap shows up elsewhere. Multiwire needs to write functions and isCurrentChannel. AttenuatorDefinition needs to write its linear setting, channels, relay and display setting, and the value and text in dbSetting are swapped. Root needs to write type. ChannelDefinition should write bandwidth as the raw text and not multiply it by 1E09. A test should parse a channel with isScanConfiguration='true', serialize it, read it back and assert the flag is still set. It should do the same for each of the other round trips.